The registration form's submit job does not register anyone: it sends the name, email and password through the reset-code verification call. A new reader should end up with an account and be signed in. A second registration with the same email should get the "already registered" error.

Today `VerifyResetCode` trims its first two state values and sends the third as typed. It then passes them in that order to `mediaLoader.verifyResetCode`, and the result becomes `verificationResult`. Its callers and the new test use it as the registration body, with the name, email and password in those three slots. The local names `normalizedEmail`, `trimmedPassword` and `enteredCode` and the old comment no longer describe what is passed, and the request goes to the wrong endpoint.

I keep the signature and the trimming exactly as they are and point the call at the repository's `register`. The sibling bodies move to `signIn`, `forgotPassword` and `signInWithGoogle` in the same way, and `AuthScreen` becomes `AuthMode`. Renaming the parameters would touch every caller for no change in behaviour, so I only fix the comment to say name and email are trimmed and the password is not. A test should pin down three things: padded name and email still register with a null error, the reader is then signed in under the trimmed email, and registering that email again returns "Email ini sudah terdaftar. Silakan masuk."